When a member or group is looked up in a multi-part list, the returned positions are raw-list indices. If the shown list differs from the raw data, for example after filtering, those positions point at the wrong rows. The positions should match the rows actually displayed.

Today the lookup in MemberPartDelegate walks mRawData, and for every raw entry whose user id equals the member's, it adds both the raw item to outItems and basePosition + i to output. The index i is a raw index. The adapter lays out rows from mItems, though, so whenever mItems is a filtered or reordered subset of the raw data, the reported positions are off. They can point at the wrong row or past the part's end. The matched items themselves are correct, because every copy of the person should come back from the raw list.

I'll keep collecting items from mRawData but compute positions in a second pass over mItems, reporting basePosition plus the shown index for each match. A copy that exists in raw but is hidden is still returned as an item and simply gets no position. Reusing a single loop doesn't work, because raw index and shown index diverge. Shown items' user ids need to be non-null as well, since the equality is called on them. GroupPartDelegate has the same flaw with getId() and needs the same treatment. A test should filter out one of several duplicates and check that all copies are returned while positions cover only the visible ones, at their shown offsets.